The video home long-press dialog looks up its buy and favourite button labels by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The labels should be referenced by their named string resources so the dialog stays correct and readable.

Today VideoHomeItemLongClickListener builds an AlertDialog whose message is the current VOD's description. It passes literal integers to activity.getString for the positive (buy) and negative (favourite) buttons. Those numbers only mean something against one particular build of the generated resource table. Any change to the resources can shift them, and then the buttons would show the wrong text or throw at runtime. I'm replacing them with R.string.action_buy_video and R.string.favorite_label, which means importing vn.ralrivo.vinabox.R.

The same cleanup is happening in the login, ebook, film, game and tab-title code, and favorite_label is shared across all of those except the login code. So the names have to line up with what that code uses and with the strings resource file. I'll check that action_buy_video and favorite_label exist there with the intended text.

Nothing else changes. The listeners, the dialog structure and the description message stay as they are. A test should long-press a video item and check that the buttons read the buy and favourite strings, and that tapping each still reaches its listener.